When several downloads check the network at the same time, a task that has to wait can report the wrong reason. It might say "wifi" when there is no network, or "network" when only a metered one is there. The reason shown for a waiting download should match the current network state, not whatever another task's check left behind.

Right now `DownloadSettings.canUseNetwork` copies `OfflineCacheManager.networkUsable` into the shared static `wifiOnly` while it holds the manager's lock. After that the lock is released, and the callers in `ResumableDownloader` read `wifiOnly` to choose between "wifi" and "network". Every task writes that one field, so another task's check can overwrite it between one task's check and its read. The field is just a side effect of a boolean query, and that leak is the cause of the wrong reasons. I'll drop the field and add `waitReason()`, which works out the reason from `networkUsable` when it is asked. Returning a richer result from `canUseNetwork` would also work, but it would change every boolean call site. This way each caller only swaps one expression.

`waitReason()` reads `networkUsable` without taking the lock. I still need to check that the field is volatile or otherwise safely published. The three wait paths in `ResumableDownloader` need updating, and I have to search for any other readers of `wifiOnly`, since removing it breaks them. A test should pin down that the reason is "wifi" when `networkUsable` is true and "network" when it is false. It should also show that the reason no longer depends on another task's earlier `canUseNetwork` call.